The ad controller extenders hand back the controller they produce through an explicit getter function instead of a plain Kotlin property, which reads as non-idiomatic and is inconsistent with how the rest of the code reads values. The extenders are being reworked so the produced controller is read as a property named adController. The player ad controller selector, which chains four extenders per ad player type, still has to build and behave exactly as before. Each step must still receive the previous step's controller, and the chaining rules described in its comments must still hold.

The selector builds the controller, calls uiInit on it, and then, depending on getPlayerType from the contract view, runs four extenders in turn for CSAI_VOD, SSAI_VOD and DAI_LIVE. For VOD these are the VOD learn-more and counter extenders, for SSAI the SSAI ones, and for live the live ones, each followed by the mute and rotate extenders. The other player types fall to an empty else. Each step uses run: it calls extendController with the current controller cast to AdController, then yields getAdController(), which becomes the new controller. The comment warns that this value must be an AdController, or the next cast throws ClassCastException.

The extenders are moving from a getter function to an adController property. That change lives in the extender classes and probably in a shared base type, so I still need to check it there. If they are Kotlin classes that now declare a val, Kotlin callers can no longer write getAdController(), so this file would stop compiling. I will switch every step to read adController inside the same run block. This keeps the pattern and ordering unchanged, and I will not reshape the chain into a loop or a helper. I will also update the comment that names getAdController() so it refers to adController. The warning about the cast still applies, because the property's type has to stay AdController or compatible with it.

Edge cases are limited to keeping behavior identical. The property has to return the extended controller after extendController runs, not a value captured earlier. Mute still receives the player type read from the view. Other callers of getAdController() elsewhere still need a look. A test should pin down that, for each of the three player types, the controller the selector returns is the one produced by the rotate extender and is an AdController. It should also confirm that unlisted player types skip extension.